The UI tests can already get past modal option dialogs by clicking a button with a given text. They cannot get past a file chooser. Any job that opens a save or open dialog, such as an export or import, stops the test run until a person picks a file by hand. The tests need a way to answer a showing file chooser without anyone at the keyboard: pick the wanted file type, set the file path and confirm. Then file-based features can be covered end to end.

The helper class already has a pattern for this. It starts a daemon thread that polls open windows for a dialog and clicks a button by its text, so the test can trigger the blocking action on the EDT while the thread waits in the background. A file chooser can't be handled by clicking a labelled button. The path has to be set and a filter picked, and it is easier to call the chooser's API than to type into its text field.

I'll follow the same daemon-thread shape. The thread polls `Window.getWindows()` for a showing `JDialog` for up to 20 seconds and searches its component tree for a `JFileChooser`. That needs a generic recursive finder that returns the first component of a given class, which is worth exposing for other tests too. Once a chooser is found, all changes to it go through `invokeLater`, because Swing state must only be touched on the EDT. That work selects the filter whose description matches, calls `setSelectedFile`, then calls `approveSelection`. A `null` filter matches nothing, so the current filter stays, and `equals` on the description won't throw. After posting, the thread pauses 300 ms and stops.

The edge cases are these. If no chooser appears in time, the thread just ends, and the test should fail on its own check. Only the first matching dialog is answered. A test should start the helper, trigger an export menu item, and then check that the file exists with the expected content. Joining the returned thread gives a clear point to wait on.